The auth request use case reaches into the global app singleton to set the websocket headers once login succeeds. The user-lookup step also cannot reach the use case's "me" dependency, because it is private and referred to by the wrong name. Login should build and work without that global coupling. Headers must still be set before the user is fetched.

Right now `AuthRequestUseCase` turns the service call into a single with `singleOrError()`. In the `map` it calls `AppCore.instance.ws().setHeaders(authResponse)` and then passes the response on. Tying this business class to `AppCore` makes it hard to test in isolation. Separately, `AuthRequestUserFn` reads `authRequestUseCase.meUseCase`, but the constructor property is a private `getMeUseCase`, so that access cannot resolve. I will make `getMeUseCase` a public `val` and update `AuthRequestUserFn` to use that name. I prefer this over passing the use case in separately, because the Fn already holds the use case.

For the headers, I will move the side effect into an auth-completed step in the `map`, named `AuthRequestCompletedFn`, so the `AppCore` import goes away. I still need to check how the websocket gets its headers and whether that step has to be invoked rather than just constructed. The order must not change. Headers are set inside `map`, before `getMeUseCase` runs, and they stay set even if the user request fails. A test should pin down that ordering, that the headers are set exactly once per successful auth, and that an error from the service never sets them.